The screen fields in the app's central controller are named after roles they no longer play. The field holding the info alert is called a text box. The account screen is called a list screen, and the main menu a info screen. The compose box is called a transfer screen, and the about screen a confirm screen. The method that drops the cached account screen is also named after a list. Anyone reading the event handling has to keep translating these names. I want each field and that method named for what it actually holds, with no change in behaviour.

The controller caches one instance of each screen in a private field and builds it lazily. The field names do not match the types. `textBox` is an `InfoAlert`, `listScreen` is an `AccountScreen`, `infoScreen` is a `MainMenuScreen`, `transferScreen` is a `ComposeTextBox`, and `confirmScreen` is an `AboutScreen`. The logic itself works. The trouble is that code like `listScreen.restoreCredentials()` after a failed login, or `confirmScreen.getParent()` when the user presses OK or Back, reads as if it touched a different kind of screen. The comments repeat the wrong names too. For example, the note in the delete-contact branch says `listScreen` must exist before `saveEntries` is called on it.

I will rename each field after its type: `infoAlert`, `accountScreen`, `mainMenuScreen`, `composeScreen` and `aboutScreen`. `clearListScreen`, which only nulls the account screen field, becomes `clearAccountScreen`. This is a pure rename. Every read, null check, lazy construction and assignment keeps its place and order. That covers `showInfo`, the event switch cases 3, 5 and 20, the dialog response handling, `exitApp`, the jbed alert path, `showListScreen`, `showSearchResults`, `setListItem`, `showInfoScreen`, `showTransferScreen` and `showConfirm`. The comments that name these fields get the new names so they stay true.

I could go further and rename the public entry points that carry the same stale vocabulary, such as `showListScreen`, `showInfoScreen`, `showTransferScreen`, `showConfirm`, and the static `getPromptScreen`/`setPromptScreen` pair. I am leaving those alone for now. They are probably called from several screen classes, so renaming them widens the change a lot. Their names describe an action more than a stored type, and they can be tidied in a separate pass. `clearListScreen` is the exception. It exists only to reset the one field, and as far as I know it has a single caller in the MIDlet, so renaming it together with the field keeps the pair consistent at little cost.

The other required edit is that caller. The MIDlet's record-store cleanup calls `AppController.instance.clearListScreen()` before `showListScreen(1, null)`, and it has to call the new name or the build breaks. I still need to search the rest of the project for other calls to `clearListScreen`. That should be the only cross-file dependency, because the fields are private. The static accessors `getPromptScreen` and `setPromptScreen` read and write `confirmScreen` directly, so their bodies have to point at `aboutScreen`. Their signatures do not change.

There are a few spots to watch. The jbed branch both checks and clears `textBox`, and the code after it creates a new alert in the same field. All six uses must move together, or the drop-if-current check would look at a stale reference. `exitApp` nulls most cached screens, and each renamed field must still be cleared there. In the OK/Back branch, the about screen is nulled after returning to its parent. Renaming the field in the condition but not in that reset would silently change when a new about screen gets built. A compiler will catch any missed reference to the old names, since they will no longer exist.

Because behaviour should not change, a test should check that each flow still works as before. A failed login (event 20) should open the account screen with its credentials restored. Confirming a contact delete should save entries and post event 21. OK or Back on the about screen should return to its parent, run its `onShow` again, and let the alerts held back meanwhile be shown. Clearing the record store should drop the cached account screen, so the next `showListScreen` builds a fresh one.